The generated binding classes for our layouts, including the update dialog binding, do not use the standard view binding types. They implement a custom BindingRootProvider interface and look up child views through a SignUtil helper. The helper's package and method name differ from one binding class to another (util versus utils, findChildViewById versus findView). That makes the bindings awkward to use with any code that expects the standard ViewBinding type, and it ties them to helpers we would rather drop. I want every binding, including this one, to behave exactly as today but be a normal androidx view binding.

Right now DialogUpdateBinding implements BindingRootProvider. Its bind method runs a labelled missingId block. For each of nine views, from bg_update through view_help_bg, it sets id, calls SignUtil.findChildViewById(id, rootView) and breaks out on null. Then the failure path reports the missing id. None of these assignments casts, so the helper probably returns a generic type. The sibling bindings are not consistent. Some import utils.SignUtil, some import util.SignUtil, and DialogMirrorBaseBinding calls SignUtil.findView. There is no single helper to depend on, and the interface is not the one the rest of the Android tooling knows.

The cleanest fix is to target what these classes already imitate. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead unify the SignUtil variants into one, but that keeps a private copy of something the library already provides. It would also leave the bindings unusable where a ViewBinding is expected. The library method takes the root first and the id second, so every call flips its arguments to (rootView, id). The two parameters have different types, so a missed swap fails to compile instead of silently misbehaving. As far as I know the library method is generic over the view type, so the uncast assignments here, like View viewHelp, should still compile unchanged.

The behaviour must stay identical. Each null check stays directly after its own lookup and before id is reassigned, so the error still names the right view. A null result still means absent. The class keeps its private rootView ConstraintLayout. The getRoot override needs a look to confirm it satisfies ViewBinding's return type, which a covariant ConstraintLayout return should. The same conversion applies across the other binding classes, including those that use casts and the one that uses findView. The module probably needs the viewbinding dependency if it isn't already present. Any callers typed against BindingRootProvider need checking. The SignUtil helpers may become unused, which is worth a look before removing them. FragmentHomePageBinding has a comment mentioning the BindingRootProvider contract that would go stale.

A test should pin down three things. Inflating dialog_update and binding it yields non-null fields that are the expected views. getRoot returns the inflated root. Binding a root that lacks one of the ids fails with an error naming that specific id, not a neighbouring one.